The enums in the model enums package declare their static entries list and the getEntries() accessor with a project-local read-only list type. They should expose Kotlin's standard enum entries type instead, so that Kotlin and Java callers see the same type the language itself provides for enum entries.

Right now CategoryDetailRankingType builds a static $ENTRIES from values() through GetContextFixUtil.entriesOf and returns it from getEntries(). Both are typed as the local ReadOnlyList from the unnamed package, so callers get a project-specific list type rather than kotlin.enums.EnumEntries. I change only the declared type and the import, in the field and in the accessor. The entriesOf(values()) initialiser, the explicit code values and the rest of the class stay as they are. I still need to confirm that entriesOf actually returns something assignable to EnumEntries, and probably adjust its signature if it does not.

The same change has to go into every enum in the package that follows this pattern. That includes InterestType, DeepLinkType, LoginType, HazardType, EventState, AdType, EventPageType, EventAdType, AgeType and EventStampType. Any caller that stores getEntries() into a ReadOnlyList will need a look. A test should check that getEntries() returns every constant in declaration order, including LOADING at the end.